The MoneyDecorator configuration is being moved to Kotlin property style. Setter calls like setPrecision give way to property assignment, getFormattedValue() gives way to a formattedValue property, and the font colour style's constructor parameter is renamed. Cart price rendering in CartButton must keep compiling and look unchanged.

In setPrice, CartButton builds a MoneyDecorator with an X3L font. It sets precision, grouping, and the currency position, size and style by assignment, and builds NumberDecoratorFontColorStyle with the named argument color. It then feeds priceTextLayout.configure the result of getFormattedValue() and requests layout only when configure returns true. With the decorator's getter becoming a property and the style's parameter renamed to content, both of those call sites in this file break. The fix is to use formattedValue and pass content = PRIMARY. The rest of the lambda already uses property assignment, so nothing else here changes.

The same migration reaches CartItemController, CartWidget and CertificateAmountsView. CartItemController still uses setter calls and switches to assignments. The other callers still need a look. The layout-request condition and the visibility rule tied to price.isNotNil() stay as they are. A test should pin down that the formatted price text for fractional and whole prices is the same as before.